Opening a system message or an announcement from its list never marks it as read on the server. The code prepares the request body and then never sends it, so read state does not persist and unread indicators stay stale. Opening an item should record it as read on the backend, the same way "mark all read" already does.

In SystemMessageAdapter, the mark-read helper builds account headers, adds UniqueId, gets the token and calls RequestBodyBuilder.build(headers, params). It then throws the result away, so no network call happens. AnnouncementAdapter.markAsRead has the same problem with AnnouncementId. The fix is to send that body. CourierApi already has markAllRead with the shape @Body RequestBody returning Observable<HttpResponse<ResponseBooleanBean>>. I'm adding markMessageRead and markAnnouncementRead with that same shape. That keeps them in line with the existing endpoints and avoids a bulk call that would mark everything read.

Each adapter then passes its built body to the matching method through HttpApiHelper.Companion.getInstance().getApiService(). It wraps the call in HttpApiHelper.Companion.handleResponse and subscribes with an ApiObserver<ResponseBooleanBean>. Both callbacks stay empty. This is fire-and-forget: a failure shouldn't block opening the item, and the UI has nothing to update in the adapter. I still need to check how handleResponse sets up threading and whether the subscription needs disposing once the adapter's context goes away. A test should confirm that opening an item issues exactly one request to the right endpoint, carrying the id header.